The DOM classes still implement interfaces with unreadable names such as b.b.a.g and b.b.a.c. Their accessors are called a() and f(), so nobody can tell what a node map or node offers. These types should be the readable xml.dom types (NamedNodeMap, Node, Element and so on), with meaningful method names. Lookup and positional behaviour must not change, so existing library loading keeps working.

IndexedNodeMap is filled once from a Vector of nodes. It keeps them in an array for lookup by position and in a Hashtable keyed on each node's name for lookup by name. It exposes three overloads of a(): one for the count, a(String) for the by-name lookup and a(int) for the by-position lookup. An index that is negative or not below the count returns null rather than throwing. The behaviour is fine. The problem is that the interface it implements, b.b.a.g, and the element type b.b.a.c give callers no clue to their meaning.

I am switching it to xml.dom.NamedNodeMap and xml.dom.Node, and renaming the methods to getLength, getNamedItem and item. The name key now comes from node.getName() instead of f(). I also update the class comment to match. I am only renaming, not reworking the storage. If two nodes share a name, the Hashtable still keeps the last one, while positional access keeps both.

The same switch has to happen everywhere else. ElementNode.getAttributes, DocumentType, EntityReference and ProcessingInstruction need the new types, and every caller of a() or f() probably needs a look. A test should confirm that by-name and by-position lookup still agree, that out-of-range indexes still give null, and that whole library files still load.